The generated routine classes (REDO_V_INP_CHECK_CATEG_MM_cl, REDO_FC_S_INS_MAPING_cl and their siblings) write the control-flow sentinels as bare numbers. They return -1 when a label completes normally and compare against and return -3 when a called subroutine reports that the session is exiting. A reader has to know or guess what -1 and -3 mean. The same file already uses the named label LABEL_EXIT in its GOSUB dispatch, so the two forms sit side by side. I want these sentinels expressed through the runtime's named labels throughout, with identical behaviour, so the exit and normal-completion paths read clearly and consistently.

Today main in REDO_V_INP_CHECK_CATEG_MM_cl calls OPF, F.READ and STORE.END.ERROR, either directly or through a stub in unit tests. After each call it checks session.getStateSubroutineAfterCall() == -3 and, if so, returns -3 immediately. That keeps it from reading with an unopened file or comparing fields on a record that was never read. On normal completion it sets _Sys_ReturnTo = -1 and returns -1. The GOSUB dispatcher already uses LABEL_EXIT for the jump target and for i when checkCallStack throws, but it still passes the literal -3 to session.setStateSubroutine. Sibling classes follow the same pattern and also compare each label's result against -1 before moving on.

The problem is readability, not behaviour. The literals duplicate values that the jRunTime base class already names. I believe LABEL_EXIT is -3 and LABEL_NULL is -1; the comments describing exit as -3 and the mixed use in the GOSUB catch block suggest this, but I should confirm both constants in jRunTime before relying on it. If either value differs, this stops being a rename and changes control flow, so that check comes first.

I will replace the literals with the constants everywhere they act as these sentinels. That covers the after-call checks, the returns, the _Sys_ReturnTo assignments, the != -1 fall-through checks in the other classes, and the setStateSubroutine argument in the catch block. I am leaving alone the local initialisers such as int i=-1 and returnTo = -1. Those are default slot values, not label returns, and changing them is not needed here. The same goes for case labels like case 0 in the older dispatcher. In that dispatcher the line label = tmpStateRunSubroutine = -3 also stays a literal for now. It is harmless if the constant really is -3, but it is worth noting for a later cleanup. The existing comments still say "-3", and that remains true.

Since the other routine classes get the same treatment, the sweep should cover every generated class that returns these values, so no file is left half-converted. A test should pin down behaviour, not spelling. When a stubbed OPF or F.READ sets the after-call state to exit, main must return the same code as before, and the field comparison and STORE.END.ERROR path must not run. On a clean run main must return the normal-completion value with _Sys_ReturnTo set to match. A small assertion that LABEL_EXIT == -3 and LABEL_NULL == -1 would guard the equivalence.